The great-buy topic view model is still written against the old base view model API. It relies on the old argument hook and argument getter, the old network client, an untyped callback that casts its payload, and unclear `.b(...)` calls to publish LiveData. It should move to the current base class and API like the other topic view models. Page behaviour must stay the same: the default title, loading on creation, and the handling of null and empty results.

Right now `readArguments` reads "pageTitle" from `getArguments()`, falls back to "好货专场", publishes it through `titleLiveData.b(...)`, then calls `loadData`. `loadData` calls `taokeApi.getGreatBuy` with a raw `BizCallback(pageState)`, and `onSuccessData` receives an `Object` that it casts to `GreatBuyResult`. `loadInitialData` is marked as an override of a hook the base no longer provides. The sibling view models are moving to `onCreate` (calling `super.onCreate()` first), `getArgs()`, `getMessageHost()` and a typed `BizCallback<T>`, so this class has to follow.

I'll do the setup in `onCreate`. I'll switch to `api.getGreatBuyTopic` with `BizCallback<GreatBuyResult>`, which removes the cast, and publish with `setValue` throughout. `setValue` only works on the main thread, so the thread BizCallback delivers on still needs a look. Probably it is the main thread, since the sibling callbacks use `setValue` as well. `loadInitialData` loses its `@Override`. `loadData` probably becomes the base reload hook, and I need to confirm its signature matches.

Tests should pin down a few things. The fallback title applies when "pageTitle" is absent, and the argument wins when it is present. A success publishes the top image and the built item list. A null result leaves both untouched. All-empty sections publish an empty list.